In the services catalogue screen, the tab strip and the grid fall out of step. Tapping a group's tab scrolls to the wrong place, because the scroll target is the tab's ordinal rather than that group's title row. Separately, dragging the list with a finger that lands on a service tile does not move the tab selection along with the scroll, though a drag started on empty space does. Tapping a tab should bring its group's title row into view, and any drag should keep the selected tab in sync with the list.

Two things are wrong in TabRecyclerActivity. The tab click handler scrolls to mTitleDataList.get(index).subItemCount. The code comment says that value is the tab's ordinal, and the example beside the recent-use insertion gives subItemCount 0..3 for four tabs. The grid, however, holds a head row, title rows and every service tile, so an ordinal only matches a row position by accident. The fix is to record the real position. While building appName, each title row is appended at index appName.size(), so I store that size into titleHead.get(i).subItemCount just before appName.add. After entity.add(1, servers), group i is tab i, which is what makes indexing titleHead by i correct. This assumes appName's indices are the adapter positions, with the head counted, and I still need to confirm that. Index 0, the user's own group, is skipped by the loop, so tab 0 keeps whatever subItemCount it already has. It probably should still point at the top row, and I need to check that too.

The second problem is in the RecyclerView's OnTouchListener. It sets isRecyclerScroll only on ACTION_DOWN. When the finger lands on a service tile, the tile probably takes the DOWN, and the list only starts seeing the gesture once it intercepts the drag on a move. So the flag stays false and the scroll-driven tab update is skipped. Treating ACTION_MOVE the same way covers that case. Returning false still leaves scrolling to the RecyclerView itself.

A test should tap a later tab and assert that its title row, computed from the head, titles and services before it, lands within the visible range and that only that tab is selected. It should also drag starting on a tile and check that the selected tab follows the scroll.